In DumpMemTask, the CPU and disk dump helpers use confusing local names. In dumpProcessCpuInfo, the list parameter is called appProcessInfo, so each element in the loops has to be called appProcessInfo1. In dumpAppDiskInfo, the locals are file, file2, disk2 and disk3, which say nothing about which directory they stand for. Readers have to trace the calls to see that one value is the internal files directory and the other is the OBB directory. I'd like these names to describe what they hold. The dump output and behaviour must stay exactly the same.

Today dumpProcessCpuInfo takes a List<AppProcessInfo> named appProcessInfo. That singular name belongs to the collection, so the three for-each loops over it have to call each element appProcessInfo1. It reads badly, and it invites mixing up the list and the element, above all in the String.format call that reads mProcessName and mPid. dumpAppDiskInfo has the same problem. It keeps mContext.getFilesDir() in file and mContext.getObbDir() in file2, and their getDiskInfo results in disk2 and disk3. None of these names says which directory is which. The one clue is the comment noting that the second figure is measured on the OBB directory and reported under ExternalStorageDiskInfo.

The fix is a pure rename. The parameter becomes appProcessInfoList, which frees the plain name appProcessInfo for the loop variable in all three loops. I want the same loop variable name in all three loops, because the before, after and output passes all walk the same list in the same order. That shared order is what keeps cpuBeforeTimes, cpuAfterTimes and processIndex lined up. For the disk helper, I name the files after the directories they hold, filesDir and obbDir. I name the strings after what they mean, internalDiskInfo and obbDiskInfo. I considered naming the second one after the ExternalStorageDiskInfo label in the output. But the value really comes from the OBB directory, and the name should say where the number comes from. The label text stays as it is, because changing output is out of scope.

I am not changing the arrays, the index counters or the format strings. That includes the "PorcessName" spelling and the \r\n separators, since whatever reads these dumps may depend on them. The double division that prints NaN or Infinity text when totalCPUTime is zero also stays as it is. So do the writer.printf(format) call and the flush. This is a readability pass only.

The signature change affects only a parameter name, and the method is private. Callers pass arguments by position, so they need no edits. The String.format in dumpAppDiskInfo still takes its two arguments in the same order. The internal-storage figure fills the AppInternalDiskInfo slot and the OBB figure fills the ExternalStorageDiskInfo slot. One edge case is shadowing. The new loop variable appProcessInfo must not clash with anything else in the method. With the parameter renamed to appProcessInfoList, nothing else in the method uses that name, so the compiler will accept it.

As for risk, a careless rename could cross the two disk strings or leave one loop on the old element name. The first would swap the reported values, and the second would fail to compile. I will check each use so that internalDiskInfo comes from filesDir and obbDiskInfo comes from obbDir. I will also check that every field access in the loops uses the new element name.

For tests, I would pin the exact text that dumpAppDiskInfo writes through a PrintWriter over a StringWriter, with a mocked context giving known files and OBB directories. That shows the internal and OBB figures still land under the right labels. For the CPU dump, a test with a fake list of two processes should check that each output line keeps its name, pid and percentage order. The sampling helpers would need to be stubbed for that, and it is probably worth checking how easy that is.